The shared view helper offers one operation, copying a touched view's text into a label, under several different names: highlightTouchedText, setSelectedStateView, moveTextToView, swapTexts and setTextViewState. Some names suggest highlighting, selection state, moving or swapping, which misleads readers. Callers should use one accurately named operation.

When an acid or metal is chosen here, the code disables the competing buttons. It then calls ViewHelper.highlightTouchedText(AcidTouch, textSelectAcid) or ViewHelper.highlightTouchedText(MetalTouch, textSelectMetal). The name hints at a visual highlight, but the call probably just puts the touched view's text into the selection label. Other screens call setSelectedStateView, moveTextToView, swapTexts or setTextViewState in the same way. In the drag-swap screen, the exchange comes from the caller restoring temp afterwards, not from the helper. So the different names hide a single copy operation.

I'd rather point every caller at one descriptive name than keep wrapper aliases, which would keep the confusion alive. The argument order has to stay source first, label second at each call site, and the other renamed files need the same edit. The old helper names should probably go once nothing refers to them. A test should check that after touching Aluminium, textSelectMetal shows Aluminium's text, and that the touched view gets no other change from the helper.